The application object's accessors have misleading names: `getTaskConfigSet` returns the task-mark factory, `getCacheRepository` the M3u8 task cache, and `getConfigRepository` the download record cache. Readers are misled about which store they are touching. The accessors should be named after what they return, everywhere they are used, with no change in behaviour.

In the method that filters items by state, I take the shared init M3u8 download-list mark from `videoApp.getTaskConfigSet()` and fetch its items through `videoApp.getCacheRepository().getTaskItems(initMark)`. Both names hide what they give back: a `TaskMarkFactory` and the `M3u8TaskCache` itself. The same is true for `getConfigRepository`, `getPlayerConfig`, `getPlatformSpec` and others used in the handlers, the download manager and the tests. So I am renaming them after the types they hand out and updating every caller in one pass.

Here I could call `getTaskItems` on this cache directly, but I keep going through the application accessor. That way the lookup and the locking stay exactly as they are, and this is purely a rename. The read lock, the state filter and the loop over `LocalVideoItem` stay untouched. Any caller I miss should fail to compile, which helps. The existing tests should still pass with only the renamed calls. They pin down that handlers and this cache agree on the same init mark and the same cache instance.